When starting the camera fails partway, for example because the preview display cannot be attached, preview cannot start, or no suitable preview size exists, the opened camera is never released. The device stays locked for this and other apps, and retrying start can misbehave. Failures should leave the camera closed and the source cleanly retryable. Releasing the source should also not risk hanging.

Right now `start` assigns `camera` from `createCamera().apply { setPreviewDisplay; startPreview }`. If either call throws, the handle is already open but never stored or released. Because `camera` stays null, the next `start` call opens the camera again while the first handle is still held. `createCamera` has the same problem: once `Camera.open` succeeds, a null from `selectSizePair` throws without releasing the camera. In `start` I'll hold the new camera in a local, wrap the preview setup in a try that releases it and rethrows, and assign the field only on success, so `camera != null` means the camera is fully started. In `createCamera` the size failure path will release before throwing. A `finally` would be wrong here because the camera must stay open on success.

`release` calls `stop()` while holding `processorLock`. `stop` probably joins the processing thread, and that thread likely takes `processorLock` itself. If so, `release` can deadlock, so I'll call `stop()` before entering the lock and keep only the frame processor teardown inside it; the body of `stop` still needs a look to confirm. Tests should check that a thrown preview failure releases the camera and leaves `start` retryable, and that `release` returns while frames are being processed.